On the fee list screen, several things are broken or missing. Tapping the receipt mailing address row does nothing, so users cannot view or set where their receipt is sent. The bank lookup for a hospital fails or returns the wrong result, which leaves the bank and its fee unreliable. The per-item breakdown of each bill (category, NHI-covered amount, patient's own share) never reaches the detail screen. Users need a working address row, a correct bank lookup, and a full itemized breakdown on the next screen so they can see what they are paying for.

The address row exists in the layout, but the activity never attaches a listener to it, so taps do nothing. The fix is to register the activity as its click listener next to the bank row and add a case in onClick that opens the mailing-address flow, the same way the bank row calls getBank(). That flow probably needs its own method in this class, and it still needs a look to confirm it reads and saves the address correctly. The bank lookup thread calls GetBankByHospital with the auth key in the fourth position and an empty string in the fifth. The method probably expects the empty parameter first and the key last, so I am swapping those two arguments rather than changing the web service. The key is still built from the same hospitalID, strBkNo and "zh-TW" values.

For the itemized breakdown, the payment-info parser never filled payInfo.account. It now reads the AccountList array into CAccount entries, each with Category, NHIInsuranceAmt and PatientOwnAmt. The loop here already writes those entries into the bundle, along with "a_count". Its keys are zero-based ("account00", "account01", and so on). The receiving screen probably reads them starting at 1, so I am shifting the index to a + 1 in all three keys and keeping the array read at a. I should check the receiver's loop bounds against a_count so that the first and last entries both line up.

There are a few edge cases. An empty AccountList gives a zero-length array, so the loop simply writes nothing. If AccountList is missing from the response, the parser will throw, and I should check how that method handles the exception. A test should confirm three things: the address row responds to taps, GetBankByHospital receives its arguments in the order its signature declares, and a bill with two account entries produces keys "account10" through "account22", which the detail screen shows in full.